The wallpaper store tests cover browsing and downloading, but two user-facing flows have no coverage. The first is cropping a store wallpaper in single-screen mode and applying it to both the home and lock screens. The second is picking a personal image from the gallery on the MINE tab, applying it, and then deleting it again with a long press. Both flows pass through several activities, a chooser dialog and background work, so they can break quietly. I want regression tests that drive each flow from start to finish and check the result a user would see.

The test class runs under Robolectric against a stub server. It already has a `tab(...)` helper that opens a store tab and returns its activity, and a `waitFor` helper that polls a condition. The existing test downloads and applies "forest" and then asserts on the finish intent and the downloaded file. Nothing yet drives `WallpaperCropperActivity` or the image-picker path on `MineTabActivity`. A bug in either would only show up by hand.

For the cropper test, I build a `WallpaperInfo` straight from the stub's `stubs/data/wallpaper/config.json` using `FileUtils.parseWallpapers` and take the first entry. I hand it to `WallpaperSetActivity` as the `wallpaper_data` extra. I don't click through the grid, because this test is about cropping, not browsing. I still call `tab("WALLPAPER", ...)` first, probably so the stub and app state the set screen expects are in place. That is worth checking. The cropper's setup is asynchronous, so I wait for `loading_layout` to stop being visible before clicking. I compare the visibility against 0 instead of `View.VISIBLE`, which is the same value. I then pick single-screen mode and apply. In the chooser dialog I click item 2, which I expect to mean both screens. That index should be confirmed against the dialog's items. The write is off the main thread, so I wait for the lock-screen bitmap on the shadow `WallpaperManager`. Then I assert the system bitmap's height equals `ScreenConfig.screenHeight`. That pins the crop, not only the fact that something was set.

For the picker test I copy `forest.png` into `FileUtils.cacheDir` as `picked.png` and return its file Uri as the picker result. This avoids a content resolver. I use REPLACE_EXISTING so reruns don't fail because the file is still there. I record the adapter count of the MINE grid, whose id is `R.id.y`. I don't know why it has that name, but it is what the layout exposes. Clicking position 0 should start the picker for a result. I then feed back RESULT_OK with the Uri, take the next started activity, and build it as `WallpaperSetActivity`. Next I apply, choose item 0 in the dialog, and wait for the activity to finish.

To check that the image persisted, I open the MINE tab again rather than trusting the old adapter. That shows the pick was saved, not just kept in memory. The count should be one higher. I then fire the long-click listener directly on the last tile, since that should be where the new entry lands. This is a guess about ordering that the assertion will confirm. I confirm deletion with the dialog's positive button and idle the main looper so that any posted adapter refresh runs. The count should then be back to the original.

A few edge cases matter. The `waitFor` calls need the conditions to actually change, or the tests hang until the helper times out. Stale dialogs could be picked up by `getLatestAlertDialog`, though the existing teardown probably resets them. The cached picked file and the added MINE entry could leak between tests if cleanup doesn't cover them, so the `@After` method needs a look. I need new imports for `Activity`, `Uri`, `Looper`, `ScreenConfig`, `WallpaperInfo`, `Files` and `StandardCopyOption`. No production code changes.

Taken together, these tests pin down three things. The cropper produces a bitmap exactly the screen height and sets it for both system and lock. A picked image survives a fresh MINE tab. A confirmed long-press delete removes exactly one entry.